The first-run flip guide over the bus view should close on a horizontal swipe or on a tap near the flip button in the top-left corner. Today the tap zone is sized from a different view, so the guide closes in the wrong place.

Right now `OverlayTouchListener` stores the down position in `busView.touchX`/`touchY`. On action 1 it hides the overlay when either of two things holds. The first is that the horizontal distance from the down point is more than 20. The second is that the up point lies within twice `busView.touchArea`'s width and height from the top-left. When it hides the overlay it also writes the flag with `commit()` so the guide stays gone. The tap zone should follow the flip button, because that is what the guide points at. I am moving the check to `busView.flipButton`'s width and height. The sibling `FlipHintTouchListener` gets the same fix.

I am also renaming the stored down position to `startX`/`startY`, the same names the sibling listener uses. I am not keeping `touchArea`, because its size probably does not match the button's. Any other users of the renamed `BusView` fields still need a look. One edge case is that `startX` is a boxed `Float`, which is still unboxed on up with no null check. A test should pin down three cases. A tap inside twice the button's bounds hides the overlay and stores the flag. A tap outside, moved 20 or less, leaves it visible. A swipe of more than 20 hides it anywhere.